When an app update raises the schema version of the message module's database, every collection scan still waiting to be uploaded is lost. The same happens to the problem-parcel module's problem and retention scans and their photos. On the next launch after an update, an agent's pending waybills and pickup codes are gone without any warning, so parcels that were collected never reach the server. After an update, both databases should keep every stored record, uploaded or not, and adapt to the new schema. Records should survive app updates just as they survive ordinary restarts.

Both `DaoManager` classes, the message one and the questionregister one, open their database through `DaoMaster.DevOpenHelper`. As greenDAO generates it, that helper's `onUpgrade` probably drops every table and recreates it empty. That is convenient during development, but on a real device it wipes whatever the agent had not yet sent as soon as `DaoMaster.SCHEMA_VERSION` goes up. Nothing in either `getDaoSession` protects the data, so the loss is built into how the session is opened.

I'll replace `DevOpenHelper` with a plain `DaoMaster.OpenHelper` subclass whose `onUpgrade` calls the project's `MigrationHelper.migrate` with the DAO classes of that module. For the message module those are `CollectionAddressScanCodoDao` and `CollectionScanCodeDao`. For questionregister they are `ImageDao`, `ProblemScanCodeDao` and `RetentionScanBillCodeDao`. I prefer this to hand-written per-version ALTER statements, which each future schema change would have to extend and which are easy to get wrong. I also prefer it to an empty `onUpgrade`, which would keep the rows but leave new columns missing and break inserts. A generic copy-out, recreate and copy-back handles added columns as long as they can take defaults. I still need to check that `MigrationHelper` covers every table each module defines. If it misses one, that table would be dropped or left stale.

Some edge cases. A column removed from an entity should simply not be copied back. A downgrade is not covered by this and remains whatever `OpenHelper` does by default. Both modules need the same treatment, because the problem-parcel photos and scans are just as unrecoverable as collection scans.

For the test, I'll extend the collection pickup code test. It already stores two waybills with 6-digit pickup codes. After that, I'll simulate an update: finish the screen, close the message database, and clear `DaoManager`'s static `instance` through reflection so the next call really reopens the file. Then I'll open the file directly, set its version to `DaoMaster.SCHEMA_VERSION - 1`, close it, and start `CollectionScanActivity` again. Reopening with a lower stored version forces `onUpgrade` to run while the schema stays the same, which isolates the question of whether rows survive. The assertion is that the count of rows with `HasUpload` false equals `before + 2`, so the rows already counted before the scans are included.

One subtlety: `DaoManager` is a process-wide singleton. By the time this test signs in, it may still hold a database opened by an earlier test's application. So I'll also close and forget it right after `signIn`. That makes `before` and the later reopen refer to this test's own database file, whose path I get from the raw `SQLiteDatabase`.